The little classroom details screen, like several other fragments, keeps its Context in a static field set by newInstance. Every instance shares the last value. If the Activity is recreated and the system restores the fragment without calling newInstance, the field can point at a dead Activity or still be empty. Failures are also silent. A failed like or comment shows nothing to the user. If one comment entry fails to parse, entries that were already read never appear. Each fragment should use its own, current Context, and it should report these failures. The service is also to be reached over https.

Today the class stores its Context in a static field that newInstance(Context) assigns. Every LittleClassroomDetailsFragment therefore reads whichever Context was passed in most recently. That field also outlives the Activity it refers to. When the framework restores the fragment through its no-argument constructor, newInstance is never called, so nothing refreshes the field. Calls such as SharedPrefsUtil.getStringValue(context, "token", "") and every Toast in the class rely on it. The same pattern appears in WatchHistoryFragment, SubmitOrderFragment and LoginFragment, and I am changing them the same way.

I could replace every use with getActivity(). That would touch many call sites, and it returns null at points where the existing code expects a value. I prefer to make context an instance field. newInstance still sets it, so code that runs before attach keeps working. I also override onAttach(Activity) to overwrite it with the Activity actually hosting the fragment, which covers the restore path. This is the older onAttach signature, and it is deprecated on newer API levels. Because the class extends android.app.Fragment, it is probably still called, but that is worth confirming on the target API. I still need to check that android.app.Activity and Toast are imported in this file, as they are in the other fragments.

On failures, the like and comment error listeners are empty today. They should show "点赞失败！" and "评论失败！" as short toasts, using the per-instance context. In the comment list parsing, a JSONException skips the commentAdapter.notifyDataSetChanged() call that the success path relies on. The comments read before the bad entry are already in the list but stay hidden. Calling notifyDataSetChanged inside the catch block shows that partial result, and it is harmless if nothing had been added. The GetmemberByToken and SetCommnet URLs move from http to https on the same host and port. I have to confirm the server answers there, since nothing in the client can check that.

A test should rotate or recreate the host Activity and confirm that the restored fragment has a non-null context equal to the new Activity. It should confirm that two instances created with different contexts keep their own. It should force a Volley error on the like and comment requests and check that the matching toast text appears. Finally, it should feed a comment response with a malformed entry after valid ones and check that the valid ones are displayed.